In MessageTest, the long cast that fetches the system NotificationManager from Host.app() is written out in full in more than one place: once to read a posted notification, once to clear all notifications. It is noisy, and any fix has to be repeated. Have the test look up the manager in one place so the notification steps read clearly.

Right now the posted(int) helper casts Host.app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it in Shadows.shadowOf to read a notification by id. The test that checks "同意了好友请求" on notification 1023 repeats the same cast inline to call cancelAll() before sending new messages. The repetition clutters the test, and if the way we get the manager ever changes, both copies have to change together.

I'll add a small private static accessor that returns the cast NotificationManager, and have both posted() and the cancelAll() call go through it. I'm not going to add a separate cancel helper, because one caller doesn't justify it, and a plain accessor serves both reading and clearing. Behaviour stays the same: the same service lookup and the same shadow. So no new test is needed. The existing assertions on posted notifications, and the cleared state after cancelAll, already cover it. Other spots in the file that do the same lookup probably should use the accessor too, and that still needs a look.